The delivery signature screen has three problems. Leaving the screen does not give back the app's saved date and time formats; the app ends up with fixed "yyyy-MM-dd" and "HH:mm" formats. Tapping Mailbox, Neighbour or Company Stamp a second time deselects the button but leaves the screen acting as if a special delivery type is still chosen. The database cursor used to fill the shipment labels stays open. The user's formats should survive, deselecting should return the screen to a normal signature, and the cursor should be released.

In _activity_pause the code first restores DateTime's date and time formats from _cdateformat and _ctimeformat. Those names read as the formats saved when the screen opened. Two calls straight after them then force the time format to "HH:mm" and the date format to "yyyy-MM-dd". Whatever the restore did is undone at once, so every later screen sees the forced formats and not the user's. The fix is to drop the two forced calls and let the restore stand. I keep the restore where it is, at the top of pause, before the _userclosed branch, so it runs whether or not the user closed the screen.

The three delivery-type buttons, mailbox, neighbour and stamp, each have a handler built as a toggle. When the button is not yet active, the handler sets _flag_button, shows or hides _panelneighbour, and prefills or clears _edt_name. For example, mailbox writes "Delivered in Mailbox", stamp writes "Company Stamp", and neighbour shows the panel and sets _lbl_num. The else branch is the deselect path. It re-creates the _normal gradient from _colors and paints _button_stamp, _button_mailbox and, probably, the neighbour button with it. It never touches _flag_sign, though. I take _flag_sign to be the switch that controls whether a normal handwritten signature is expected. It is probably changed on the select path or elsewhere in these handlers, but that still needs a look. If it is, deselecting leaves the stale value behind, and the later save or validation treats the delivery as a special type even though no button is lit.

The cleanest fix is to set _flag_sign to 1 as the first step of each deselect branch, alongside the visual reset. I could reset it in one shared place, such as the save routine, but that would hide the state from the handler that just changed it. It could also break a select that is still active. Putting the reset in each else branch keeps state and appearance changing together. I should check that 1 really is the value the rest of the screen reads as a normal signature. I also need to see whether _flag_button is reset there too, or whether that is handled elsewhere.

In the data-loading routine, _cursor is used to fill _lbl_name, _lbl_hawb, _lbl_seq and _lblpudo with the shipment's name, cleaned hawb, id and shipment_pudo. After that the routine moves on to the date and time fields and the _starter._gmodifdate check without closing the cursor. Each time the screen loads, another cursor is left open. I will close it right after the _lblpudo line, which is its last read in that stretch. Before I do, I have to confirm that nothing further down the same sub, such as the gmodifdate branch, reads from _cursor again. If something does, the close has to move below that read.

A few edge cases matter. Closing a cursor that was never opened, or that is already closed, should be checked, in case the routine can be reached with an empty result. The flag reset has to sit in all three handlers, not just one, or the bug stays on whichever button is missed. Removing the forced formats matters most when _cdateformat or _ctimeformat hold something other than the two fixed values.

For tests, I would set a non-default date format, open and pause the screen, and check that DateTime still reports the original format afterwards. For each of the three buttons, I would select it, tap it again, and confirm _flag_sign is 1 and the screen saves as a normal signature. For the cursor, I would open the screen many times and check that cursors are not left open and the labels still show the right shipment data.